The bank-check helper is misleadingly named. It is called `hasAnyBanked`, but its test says it needs every id to be present. Scripts such as the Animal Magnetism banking step read as though any one item would do. The name should say that all items are required, so callers and reviewers read the checks correctly.

The existing test, `hasAnyBankedNeedsEveryId`, loads a bank holding 1933 and 1944. It expects true for those two ids and false once 1927 is added. So the method already behaves as an all-of check, and only the name suggests otherwise. In AnimalMagnetismScript, the `mapping20` guard calls `collectBankRequirements()` when the check fails, and the `mapping21` branch withdraws 12625, 1355 and 8010. Both are written around an eleven-item array, and both read as any-of. That invites someone to "fix" the logic wrongly. Rewriting the behaviour to match the name would break every caller that needs the full set, so I'm renaming to `hasAllBanked` and keeping the semantics.

This is a pure rename, so every call site has to move together. That includes EasyCluesBankTask, the various banking tasks, PorcineTask, CookingQuestTask, WildyBankTask, RooftopAgility, QuestStepTask and any other callers I still need to check. The test method and its assertions get renamed too. The test should keep pinning down that a single missing id makes the result false.